Several activities, including the rate setting screen, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `gone` or `visible`. The casts add noise and sometimes odd spacing, and they keep an `AQuery` import alive only for the cast. We want these calls written plainly, with behaviour unchanged, so the screens read like the rest of the AQuery usage in the code.

In this activity the edit fields `item_pos_name_edit`, `item_rate_percent_edit` and `item_top_money_edit` get their text through `((AQuery) aq.id(...)).text(...)`. The `handle` and `btn_action` views get their click listener through the same cast. Other lines in this file already call `aq.id(...).getTextView()` without a cast, so the cast is probably redundant. `aq` is likely already typed so that `id()` returns something with `text` and `clicked`. I'd still confirm how `aq` is declared in `BaseAc` before relying on that. Once the casts are gone, nothing else in the file probably refers to `AQuery`. The `com.androidquery.AQuery` import can then go, while `AjaxStatus` stays because it is still imported.

I am not going to introduce helper methods or cache views. The least risky change is to drop the casts and keep each call as it is. The values passed stay as they are: the rate multiplied by 100, stripped of trailing zeros and rendered as plain text; `Strings.textMoneyByYuan` for the top money; and `isOn` from `getPosRateEffective`. The same cleanup belongs in `LivePaySuccessActivity`, `LivePayActivity` and `RateListActivity`, which use the same cast pattern. Because the behaviour does not change, the key check is that everything compiles. A quick manual pass on an existing rate should also confirm that the fields fill in and that both the handle and the action button respond.